When a user taps "add sound" in the keyboard, the app routes through EntryActivity to the home screen, but the home screen ignores where the user came from. Landing on the sound list is expected, and today the user has to find it by hand.

Today the test in SoundsListTest only checks that the keyboard's sound entry builds an Intent to EntryActivity carrying key_source set to "keyboard_sound" and from_third_sound set to true. HomeActivity.readExtras reacts to to_more_apps and from_silent_push but never looks at key_source. So even though the source travels with the launch, probably through the splash and into HomeActivity, nothing there sends the user on to SoundsActivity.

My plan is to add a branch in readExtras: when key_source equals "keyboard_sound", start SoundsActivity. Checking the string with the constant on the left copes with a missing extra. I prefer this over a new flag because the source key already exists. HomeActivity needs to import SoundsActivity, and its class comment should mention the new route. The test should build HomeActivity from the same extras and assert that the next started activity is SoundsActivity, which ties the keyboard's intent to the final screen.